When the server rejects a profile edit, for example because the login session has expired, the name and sex editing screens still close. The user sees the error dialog vanish along with the screen. The screen should stay open after a failed save, so the user can read the message and retry. A test should guard this.

Right now Myself_NameActivity and Myself_SexActivity call finish() in the request's onFinished callback. That callback probably runs after every request, whatever the result. So when the result is not "ok", Utils.sureDialog shows the message and the activity is torn down right away anyway. I'll move finish() into the success branch, next to the SharedPreferencesUtils.setParam call. onFinished stays as an empty override. That is simpler than guarding onFinished with a flag, and it keeps the close tied to the one path that actually saved. It is also worth checking whether a network error, as opposed to a non-"ok" result, should close the screen. After this change it won't.

In the existing name test I'll save the real app_session_key and replace it with a bogus value. Then I click title_right and wait for the dialog text 登录已过期，请重新登录. That message text is an assumption about what the server returns, and it still needs checking. The test asserts the activity is not finishing, then restores the token and checks that a second save does finish. The sex screen probably deserves a matching test.